Several methods on the Beacon API client are named for something other than what they do. The one called "mark read" actually subscribes the device to a conversation, "archive conversation" registers a push token, "update conversation tags" posts a reply, and "submit async" downloads an attachment. The names mislead anyone reading the callers or the mock. Each method should be named for its real operation, and behaviour should not change.

In BeaconRemoteApi, markRead calls uiApiService.subscribeToConversation. archiveConversation takes a token and calls registerPushToken. updateConversationTags takes a conversationId, message and tags, which is a reply. submitAsync drives the ApiCallback download flow that ApiAttachmentDownloader uses. The BeaconApi interface disagrees with its implementations on parameter names. It declares archiveConversation(conversationId), while the remote version takes token. updateConversationTags calls its middle parameter status, while the mock calls it operation and the remote calls it message. Names like these lead people to build on wrong assumptions, such as ConversationReplySender's "Mark-read" comment and PushRegistrar calling markRead from subscribeToConversation. So I'm renaming each method to what it does: subscribeToConversation, registerPushToken, sendReply and downloadAttachment. I'm also aligning the parameters to token and message.

This is a rename only. The 404-as-false mapping through handleNotFoundAsFalse stays, and so do the onStart-before-queue ordering and the push-token guards. The same rename has to go through the interface, MockBeaconApi and its KDoc, the callers, the comment in registerPushToken that points back to markRead, and BeaconRemoteApiTest. Callers that use named arguments probably need a check. The existing test should still show sendReply's message appearing in fetched threads. It should also show subscribeToConversation returning true for a known conversation and false for the 404 case.